On a news detail screen, tapping like, collect or a share option sometimes does nothing: no request is sent, no result comes back, and the user gets no feedback. These actions should always go through to the server, so the result comes back through the usual handler path.

Today each of the three actions in BaseNewsActivity calls getDetailId() and quietly returns when the result is null. That covers the collection request, the like request and the share-log request. In the share case it is worse: mShareLayout is already hidden, yet beforeLeave() never runs and no MelrarioCloudShareLogRequest is started. The tap is swallowed with nothing to show for it. I want the early returns gone, so every action builds its request with whatever getDetailId() returns and starts it on a thread, with mHandler reporting the outcome.

I am not adding a toast or some other local fallback beside each guard. That would spread three variants of the same handling, and the request-and-handler path already reports results. Removing the guards only holds up if a null id cannot blow up. I still need to check that the constructors of MelrarioCloudInsertUserCollectionRequest, MelrarioCloudInsertUserLikeRequest and MelrarioCloudShareLogRequest take an Integer without unboxing it. I also need to check what getDetailId() can actually return in each subclass. A test should pin down that a like, a collect and a share tap each start their request even when the detail id is null. For share, it should also check that beforeLeave() runs.